HomeScreen builds its StaticLayout through a holder of type w1.i_2, calling a() with a w1.n_2 argument. Those names say nothing about what the code does. The helpers should carry descriptive names and sit in the app's own package, so the layout path reads plainly.

Right now HomeScreen has a companion field, defaultHolder, of type w1.i_2. The layout-building function passes every argument, unchanged and in declaration order, into a w1.n_2 and hands that to defaultHolder.a(). In the helper file, i_2.a simply unpacks the params and calls the library's StaticLayoutFactory.create. n_2 is a plain holder for the text, paint, width, direction, alignment, spacing and line-break settings. Behaviour is fine. The trouble is that nobody reading HomeScreen can tell what i_2, n_2 or a mean.

I'm renaming and moving these, not rewriting them. The helper file goes into app.home as StaticLayoutFactory23 with create(params: StaticLayoutParams), and HomeScreen's field type and call site follow. I'm keeping the existing wrapper shape rather than calling StaticLayoutFactory directly from HomeScreen, because that would reorder a long positional argument list, and that is easy to get wrong. Argument order into StaticLayoutParams must stay exactly as it is. Any other users of the w1 names still need a look. Other opaque names, such as ae.i_2's icon cache, are getting the same treatment elsewhere. A test should build a layout through HomeScreen and check it matches StaticLayoutFactory.create called with the same inputs.